In the Retrofit service for Outlook mail, the parameter names on the two paged inbox methods don't match the query keys they fill. The `$top` count is called `skip`, and the `$skip` offset is called `nextLink`. This misleads callers. The names should describe what each value means.

Right now `getOutLookMessageMore` takes an int named `skip` and binds it to `@Query("$top")`, so the name says offset while the value is a page size. `getOutLookMessageMorePage` repeats that mistake for `$top`. It also names the String bound to `@Query("$skip")` as `nextLink`, which suggests a full continuation URL rather than an offset value. Anyone reading the interface could easily swap the arguments or pass a whole link into the skip slot. I'll rename these to `top` and `skip` so each name matches its query key.

This is only a rename. The annotations, the types (int for top, String for skip), the paths and the return types all stay the same. Java call sites pass arguments by position, so callers don't need to change and the generated request URLs are identical. No test is needed beyond making sure the project still compiles. Changing the skip type to int would be cleaner, but it would affect callers, so I'm leaving that out.